The shared utility library has moved BaseActivity into a new package. Its resource-id tracking overload now goes by a different name. The team intro click listener still imports the old package and calls the old method, so it no longer builds. It should compile against the updated library and keep tracking the intro click.

TeamIntroClickListener casts the fragment's activity to BaseActivity, imported from org.calderel.mobile.android.utils.ui. It calls trackEvent("UX", "CLICK", R.string.team_click_intro) inside a try/catch that swallows any exception, so the intro still opens. After the library update, BaseActivity lives in utils.activity. Tracking with a string resource id is now trackEventRes, and the formatted variant is trackEventResFormat. I only need to change the import and switch the call to trackEventRes. I keep the try/catch and the showInfo logic below it as they are.

I am not adding a local shim or alias for the old name. The sibling listeners (bet, unbet, mantra, how-to-play, players, maybe-players, send-arrive) and PlayerClickListener are being moved to the same API, and the Navigator import goes to the navigation package. Keeping everything on one convention avoids mixing the two.

The catch block swallows errors, so a wrong overload would only silently stop the tracking. A test should check that tapping the intro records the "UX"/"CLICK" event with the team_click_intro resource and that the intro still opens.